The start harness has two gaps. A "click:<text>" step can only reach something that shows text, so an icon-only button, such as the close icon on the update dialog, cannot be pressed from -Dstart.steps. And the step-N.txt dumps list texts in an order that does not follow the screen, which makes them hard to read against the PNG. Clicks should also reach an icon by its description. The text dump should read in the order the screen shows, while still including text from sheets and keeping texts that really appear more than once.

Today a "click" step runs onAllNodesWithText(arg, substring = true)[0].performClick(). An icon that carries only a content description never matches, so the step fails on the first node lookup. The fix is to widen the matcher to hasText(arg, substring = true) or hasContentDescription(arg) and keep taking the first match. I keep the description match exact, because the hasContentDescription default is not a substring match. A short word that happens to appear inside some longer description should not be clicked by accident. Text still matches by substring, as before, so existing step lists behave the same wherever text is present.

The record function builds its text by fetching every node through an "any node" matcher on the unmerged tree and flattening texts(it) over them. The order of that flat list is whatever onAllNodes returns, which is probably not a walk of the layout, so neighbouring labels end up far apart. A better order comes from walking each root returned by isRoot() depth-first, collecting a node's own texts and then those of its children. That gives the screen, then any dialog, in layout order.

I cannot simply replace the flat fetch with the tree walk. A sheet's nodes may not be reached from the roots' children, and I do not want them to drop out of the dump. So I keep the full fetch as a second source and append only what the walk did not already produce. Deduplicating with a set would be wrong, because a list can legitimately show the same label twice. Instead I count occurrences from the walk and consume one count for each matching text from the full fetch. Only the texts left over are appended. Repeated labels keep their true multiplicity, and texts outside the trees still appear once, at the end. Because both sources use the unmerged tree, the counts should line up. The click step, however, uses the merged tree, as it did before.

The doc comment at the top needs updating so that "click:<text>" says it also clicks the icon described by that text. The "type" step is unaffected.

On the testing side, the update dialog is the obvious case. MainScreenTest currently only asserts that a node described "Закрыть" exists. It would be better to click it after the update becomes ReadyToInstall, then wait until "Что нового" no longer shows and updateState is Idle. For the harness itself, a run with "click:Закрыть" should close the dialog. The step text files should list screen texts in tree order, keep repeated labels, and still include a sheet's texts.